Several accessors in BaseValueParameter store a value in a local variable only to return it on the next line. This adds noise to a class that is already very long. The methods should return their values directly, with behaviour unchanged, so the class is easier to read and maintain.

Today getHost casts the result of Guard.getCurrent().resolve((Host) this) to Host, puts it in a local named host, and returns that local. getContext does the same with Guard.getCurrent(). getTarget copies this.getContext() into a local before returning it. getParent and getCore each copy getHost() into a final local before returning it. None of these locals is read twice, checked, or logged. They are pure indirection and are probably what a style check flags as "local variable immediately returned".

I inline each one into its return statement and keep the expressions exactly as they are. That includes the cast to Host and the argument cast in getHost, and the explicit this.getContext() call in getTarget. Evaluation order and return types do not change, so callers are unaffected and there are no edge cases to handle. No other file needs to change. Existing tests for these accessors should keep passing. If a test is wanted, it should only confirm that getParent and getCore return the same object as getHost, and that getTarget returns the same object as getContext.